When I stop an upload task while its data is being sent and the server then answers with an error, the task should end up stopped. Today the stop can be lost or can fail mid-way, so stop requests are unreliable during an active upload.

In the executor, blockTask checks mCurrentTask for null and then reads the field again to call block. The worker thread can change mCurrentTask between those two reads, probably clearing it when a task finishes, so a stop that arrives right as an upload ends can throw or reach the wrong task. I read the field once into a local and use that local for both the check and the call. The run method also sets isRunning to true on entry. That can undo a stop requested before the thread actually began looping. I drop that assignment, but isRunning then has to be set before the thread starts, so I still need to check that it is.

The task side changes along with this. UploadTask tracks whether the upload really succeeded, separately from whether it is in flight. It checks mIsBlock under a lock before setting mIsUpData, and clears mIsUpData in callBackB, so a block arriving mid-upload gets the true outcome. A test should start an upload against a slow local server, stop the task while the request is open, answer with a 500, and assert that the stop reply and the stored task both report state 2.